The exercise screen crashes or misbehaves on some content. Exercise JSON that lacks a "question", "option", "analyse", "answer" or "addition" field throws instead of being skipped. HTML that mentions the ebook file path without an `<img>` tag, or whose first image points somewhere else, crashes image collection or skips images. When an audio URL cannot be set as the data source, the player is still prepared. Missing fields and odd HTML should be tolerated, a failed audio source should stop playback cleanly, and pages loaded from file URLs should no longer get cross-file or universal access.

Several problems sit in the same fragment. In `collectImages`, every field is guarded with `jsonObject.get(key) != null`. But `get` throws `JSONException` when the key is missing, so the null check never helps: any exercise without, say, an "addition" field aborts the whole collection. Switching the guard to `opt` gives the intended behaviour, because it returns null for a missing key. The subsequent `getString`/`get` calls can stay as they are, since they only run once the key is known to exist. An explicit JSON null is probably still returned by `opt` as a non-null sentinel, so that case still needs a look.

`collectImagesFromHtml` triggers on the presence of `DTConstantsUtil.EBOOK_FILEPATH` anywhere in the HTML, then assumes an `<img` tag exists. If it doesn't, `imgStart` is -1 and the later `substring(imgStart, imgEnd)` throws, so I return early in that case. A subtler case is when the first `<img` tag doesn't carry the ebook path but a later one does. Then `srcStart` is -1 and the src extraction works on garbage offsets. Rather than bail out, I recurse on `htmlContent.substring(imgEnd)` and return. This keeps later images collectable. The recursion makes progress because `imgEnd` is searched from `imgStart` onward and lies past the start of the `<img` tag, so the remainder never begins with the same tag. I also need to confirm that the existing handling of an unterminated tag keeps `imgEnd` valid before that recursion happens.

In the audio path, an `IOException` from `setDataSource` is only printed, and then `playerController.prepare()` runs on a player with no source. On that failure I post `stopAudioPlayback` to the handler and return, so playback state and UI are reset on the handler's thread instead of preparing a broken player. Whatever `this` refers to at that point must be the object that exposes `stopAudioPlayback`. That needs checking when I write it.

In the WebView setup, I turn off universal and file-to-file access for file URLs while leaving `setAllowFileAccess(true)`. The exercise pages probably still need to load their own local resources, so I need to verify that the existing content, images and `app` JavaScript bridge still work. Tests should cover JSON objects missing each optional key, HTML containing the ebook path but no `<img>`, HTML whose first image is external and whose second is an ebook image (the second must be collected), and an invalid audio URL. That last case should end in stopped playback with no prepare call.